The composable lambdas in this area, including the styled text field one, call the composer and runtime helpers through single-letter names such as Y, T, t0, g, e, i, b0 and Composer.Companion.b. Nobody can tell at a glance which call reads a remembered slot, which writes one, which compares an input and which skips the group. That makes the caching logic hard to review and easy to break. I want these call sites to use the descriptive composer API names, so the remember-and-skip logic reads plainly. Runtime behaviour must stay exactly the same.

Right now the styled text field lambda drives the composer through opaque calls. gapComposer.Y(forceFlag, shouldCompose) decides whether the body runs, and gapComposer.b0() is the else branch. Then there are three remember blocks for the focus handler, the done handler and the value listener. Each one reads the slot with T(), compares it against Composer.Companion.b, checks its inputs with g, e or i, and stores a fresh object with t0. The forwarding branch passes this.changedFlags | 1 through RecomposeScopeImplKt.a. The text colour comes from ComposeHelpers.themeTextColor, and the background uses Color.h.

The problem is readability, not a fault. The comments around these blocks already have to explain what each letter does, for example that a handler is rebuilt only when focusCallback changed or the slot equals the empty sentinel. I'd rather the code say it directly. So I'm moving to the descriptive forms: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, Composer.Companion.getEmpty(), updateChangedFlags and ComposerKt.getInvocation(). The same treatment goes into the sibling lambdas that use the same pattern, so the whole group reads consistently. That includes the screen content, GIF sheet and button surface ones.

The main trap is argument order. The old gate takes the force bit first and the should-compose boolean second. The descriptive shouldExecute takes the boolean first and the int second. I have to swap the operands at every call site, not just rename. Otherwise a call may not compile, or worse, the gate could evaluate a different condition. In this file that means passing shouldCompose, then forceFlag.

The comparison calls need the same care. e(changedFlags) takes an int and becomes the int overload of changed. i(hapticFeedback) is the instance comparison and becomes changedInstance rather than plain changed. The plain g calls become changed. The value-listener key has to stay a chain of bitwise | so that every comparison still runs on each pass. I'm not collapsing it into ||, which would skip later calls and shift slot usage. ComposerKt.getInvocation() needs an explicit cast to OpaqueKey, because that is the type the local is declared with. The theme colour helper moves to MiscUtils.themeColor and the transparent colour to ComposeJvmAliases.getTransparent(). I still need to confirm that both return the same values the old references did. The comment that names Composer.Companion.b should name getEmpty() instead, so it stays accurate.

I'm leaving everything else alone, including the other single-letter layout helpers like SizeKt.e, PaddingKt.k, TextStyle.a and textFieldDefaults.b. They are a separate cleanup, and mixing them in would widen the review surface. The input sets that key each remembered object also stay as they are. This is a rename only, and it shouldn't quietly change which inputs invalidate a cache. I'll grep the remaining files for leftover Y(, t0(, b0() and Composer.Companion.b uses so none are half-migrated.

A test should pin down behaviour that a wrong rename would break. When (changed & 3) == 2 and the force bit is clear, the body must be skipped. Otherwise it must compose. Across recompositions with the same focusCallback and doneCallback, the same handler instances must come back from the slots. Changing focusCallback must produce a new focus handler, and changing any of the six value inputs must produce a new listener. The field's height must still follow lineHeightInDp of the subhead style. A snapshot of the background confirming transparency would also catch a wrong colour mapping.